When the splash screen is opened without "story_id" or "episode_id" in its arguments, fromBundle leaves those keys absent, so a later read of them fails instead of yielding a usable value. The navigation graph declares -1 as the default for both. Parsed arguments should carry that default whenever a key is missing, so the splash screen starts reliably however it is launched.

Today SplashFragmentArgs.fromBundle copies a key into its arguments map only when bundle.containsKey reports it. A missing "story_id" or "episode_id" simply stays out of the map, and the comment says so deliberately. The getters cast whatever the map holds, so an absent key probably fails on read rather than giving -1, the default the navigation graph declares. I want each missing key to be filled with -1 in an else branch at parse time. I prefer that to making the getters fall back, because toBundle writes only present keys and would still drop the value. Other args classes (CatalogScreenFragmentArgs, IOSPaywallFragmentArgs and the paywall args) need the same treatment with their own defaults.

One consequence is that a fromBundle/toBundle round trip no longer keeps the same set of keys. An empty bundle comes back holding both keys at -1. The toBundle doc comment must say this instead of promising key-set preservation, and the fromBundle comment needs updating too. Tests should cover three cases. First, an empty bundle gives -1 for both getters. Second, explicit values, including 0, survive unchanged. Third, toBundle after fromBundle on an empty bundle writes both keys as -1.